In AdvertLogInfo, the value sent under the "deviceid" key is held in a local variable named android_id. That value is really a readable device description plus a random number, not an Android ID. The misleading name makes the reporting code harder to read and invites misuse. Rename it so the code says what the value is.

The method builds a string from Build.BRAND, Build.MANUFACTURER, Build.MODEL, Build.SERIAL, Build.DISPLAY and the per-process random num. It stores that string in android_id and puts it into params under "deviceid". The comment above it already warns that this is a device description and not an Android ID. The variable name says the opposite, so a reader has to trust the comment over the code. I am renaming the local to deviceDescription.

I am not touching the map key: "deviceid" is probably what the receiving side expects, so the payload must stay identical. The string contents and their order stay the same too. Only the identifier changes, and it is used just in the assignment and the put call, so nothing else in this method needs updating. I am doing similar naming cleanup in JsonUtil at the same time. A test could check that params holds the same "deviceid" value as before for fixed Build fields and num.